Two Robolectric tests, ProfileDraftsTest and DraftExportTest, each build the same on-disk draft by hand: a 4 KB clip.mp4 and a drafts/7.json describing a 3-second clip. The copies can drift apart, and any new test needing a draft would add a third. Tests should share one way to set up a draft in the layout SdkEntry reads.

Right now ProfileDraftsTest has a package-private static writeDraft(Application, int). It writes 4096 zero bytes to clip.mp4 under the app's files dir, creates files/drafts, and writes ID.json with a duration of 3 and a media array holding the clip's path. DraftExportTest repeats the same steps inline for id 7. Both tests already call PageHarness.init() and use PageHarness for taps and dialog resets, so PageHarness is the shared test helper. The helper belongs there, rather than staying in one test class and being reached from the other. I will move it as a public static writeDraft(Application, int) and document the layout it produces, since that layout is what SdkEntry.getDraftList probably parses.

After that, ProfileDraftsTest drops its copy and its StandardCharsets import. DraftExportTest drops its inline block and the FileOutputStream and StandardCharsets imports. Its File import stays in use elsewhere, and PageHarness gains the three java.io and nio imports. Behaviour must not change. The clip path, the JSON text and the UTF-8 encoding stay byte-identical, so the existing assertions still pin this down: draft id 7, the draft counts and the menu, and the export.